The doc-team web page's bridge lets the page open reviews, the map and a doctor's chat, but there is no check that the page can open a chat with the online advisers. Cover that path: calling the consultant chat from the bridge should open the in-app chat with the advisers' account, so a regression there gets caught.

The test theBridgeOpensReviewsTheMapAndTheDoctorsChat signs a user in and logs into NIM. It then opens DocTeamWebActivity and drives the JS bridge through reviews, the map and a doctor chat. For the doctor chat it waits on Replies.await until shadowOf(page).getNextStartedActivity() returns something. It then asserts the intent targets P2PMessageActivity with account "doc2001". The adviser entry point, consultantChat, has no coverage, so nothing would fail if it stopped launching the chat or passed the wrong account.

I'll extend the same test rather than write a new one, since it already has the signed-in session, the NIM login and the open page. I'll rename it to say it also covers the advisers' chat. After the doctor chat I call bridge(page).consultantChat(), reuse chat[0] with the same await, and assert the account extra is "@onlineserver". Because the await loop consumes the next started activity, the doctor-chat intent is already taken and can't be picked up again. The later refreshLocalData checks stay unchanged.